The GDT ad class does not build inside the app. It pulls resources from the ad library's package instead of the app's own resource class. It also refers to RxJava types through short, unclear names that do not resolve against the RxJava library the project uses. Separately, when a reward video finishes caching, the show call goes to a different reward-video object than the one that was just loaded, so the cached ad may never appear. The class should compile against the real RxJava API and the app's resources, and it should show the reward video that was just cached.

Right now the class imports `R` from the ad library's package. It also imports `f.a.s0.b` and `f.a.z`, and it uses them as the type of `recordDisposable` and as the source of `z.just(adType)` in the record-counting code. Those names are unclear and do not match the RxJava 2 packages. The resource import should point at the app's own `R` (`com.ixlerix.datarec.recover.R`), since that is where the layouts and ids probably live in this build. I will use `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` directly. `Observable.just(...).map(...)` is the RxJava 2 form of the existing chain, so the scheduling through `AdRxUtils.rxIOSchedulerHelper` and the disposal in `clearRecordNumDisposable` keep working without any change in logic.

The reward-video path has a real behavioural bug. Inside `onVideoCached`, the listener calls `rewardVideoAD.showAD(activity)`, which goes through the field. But the ad being loaded there is `loadRewardVideoAD`. The field may be null or may hold an older instance, so the wrong ad is shown, or none at all. Calling `showAD` on `loadRewardVideoAD` ties the show to the instance whose cache callback fired. Whether the field should also be assigned still needs a look at the surrounding code.

Other classes probably use the same unclear aliases or the library `R`, and they need the same fix. A test should check two things: that a cached reward video calls `showAD` on the instance that was loaded, and that `recordNum` still produces a disposable that `clearRecordNumDisposable` can dispose.